Null checks and equality tests in this navigation graph code, and in many other classes across the project, go through a helper class `ie.l_2` with single-letter methods (`e`, `a`, `b`, `d`, `l`). A reader cannot tell what each call checks without looking the helper up. I want these checks expressed with the standard Kotlin runtime intrinsics, so that intent is clear at the call site and the code behaves the same way everywhere.

In `NavGraphNodes`, `findNodeByRoute` checks its `route` argument and the `nodes` receiver with `ie.l_2.e`. `searchNode` compares the result to `matchingNode` and their parents `n` with `ie.l_2.a`, and asserts that the parent graph is non-null with `ie.l_2.b` before delegating to `parentGraph.q.searchNode`. The deep-link loop skips the excluded node using `!ie.l_2.a(node, exclude)`. From their use, these are probably parameter null checks, null-tolerant equality and non-null assertions. I map them to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. In other classes, `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`.

The catch is argument order. The helper takes the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. Every `e` and `d` call has to be swapped, or the string literal gets null-checked and the real value is passed as the message. I keep the exact name strings, such as "route", "<this>" and "e", so exception messages stay the same. I don't just delete the checks, because callers probably rely on the fail-fast errors. `areEqual` must keep null-tolerant semantics, since `matchingNode.n` or `exclude` can be null. The other classes using `ie.l_2` need the same treatment, and I still need to check whether `ie.l_2` can then go. Tests should pin down that a null `route` throws naming "route", that `searchNode` returns a match only when both the node and its parent are equal, and that the excluded node is skipped.